When I navigate through FMRouter with an arguments map, the destination activity never receives those values. Only the URL reaches ARouter. Parcelable and Serializable arguments passed alongside the URL should arrive as extras on the target screen, so callers can hand objects to the next screen.

In the navigation path, FMRouter parses the url into a Uri, builds a Postcard from it with ARouter.getInstance().build, and calls navigation(activity, callback) straight away. The arguments map that comes into this method is never read on that path, so whatever a caller puts in it is dropped. The fix is to walk the map before navigating and put each entry on the Postcard. Parcelable values go in through withParcelable and Serializable values through withSerializable.

I check Parcelable first because some types implement both interfaces, and the Parcelable route is the better fit for Android. Strings, boxed numbers and Booleans are Serializable, so they will travel that way. That works, but the receiver may expect typed extras, so it is worth checking the callers. Values that are neither type, and null values, are skipped without notice. A null map is guarded. A test should navigate with one Parcelable and one Serializable value and assert that both show up as extras in the target Intent.